When a gloss has an onset or offset and I give it a handshape in the morphological/phonological info dialog, the hand event that appears copies the gloss's onset and offset, not just its main item. The hand should cover the gloss's main item alone, whether the handshape is given before or after the onset and offset are added. The current behaviour also seems to leave files that trip validation: a saved collection should reopen with no validation messages, and the reopened glosses should still have their onset, offset and hands intact.

Today `GlossChainedEventsEntity.clone(String fieldID)` builds the hand chain for a gloss by making a new `ChainedEventsCollection`. It copies in a clone of the onset, the initial hold, the final hold and the offset, each only when present, and then a copy of the text value. So a gloss with an onset and offset gives a hand chain that starts at the onset and ends at the offset. A hand's span should follow the sign's main item. The onset and offset are transitions belonging to the gloss. Copying them stretches the hand over time that is not its own. I suspect this is also what produces validation complaints when the saved collection is read back, though I still need to confirm which check fires.

The fix I want is small: stop copying the onset and offset in `clone` and keep copying the holds and the text value. I'll update the Javadoc to say it copies the same holds, without the onset and offset. I considered trimming the hand afterwards, or teaching validation to accept a hand that extends over a gloss onset. But the clone is where the extra events come from, and fixing it there means every caller gets a hand matching the main item. Loosening validation would only hide bad data.

There is an ordering case to cover. If the handshape is given before the onset and offset exist, the hand is cloned from a bare gloss. Adding the onset later must not push it onto the hand. If the handshape is given after, the hand is cloned from a gloss that already has them, and that path is the one `clone` currently gets wrong. Other things that derive or refresh the hand from the gloss probably need a look too: editing onset or offset times, and loading from file. That way none of them reintroduces the transitions by another route.

The test extends `newGlossWithOnsetAndOffset` in the gloss editing tests. It gives handshape "B" to the second gloss before the onset is added to the first. It also gives the handshape to the first gloss after the onset is added and an offset is added to the second. A helper opens the dialog with a double click, presses "B" in the `UnmarkedHandshapesPalette` on the handshape panel and clicks "Enter". A second helper checks that for each gloss, `getDependentHandEntity()` has start and end time info equal to those of the gloss's text value, with null onset and offset.

The test then saves under the window title and starts a new collection. It opens the `.ssc` file from `SSResources.collectionPath`, relying on the fact that any validation message would block opening before the annotator is picked. It reads the entities of field "10000" in the first segment of utterance 0. It checks that the first has an onset with text "Onset" and the second an offset with text "Offset". It runs the hand check again, so the round trip through the file preserves both the gloss transitions and the trimmed hands.

I need to make sure the new imports fit the existing fixtures: `java.io.File`, `SSResources`, the dialog and the palette classes. The helpers `openDialog`, `find`, `press` and `button` should be ones the fixtures already provide. The opened collection will hold the test's saved file, so I should check whether the fixtures clean up `collectionPath` between tests.